The initial battery state check screen shows a more-info dialog and a prompt dialog. Today their confirm and dismiss taps have nowhere on the view to go, so the binder cannot react to them. The view should expose each of these four taps as a stream the binder can subscribe to.

InitialBatteryStateCheckView already exposes user input as streams. For example, probeTypeSelects wraps probeTypeSubject through ExceptionUtils.asObservable. There is no equivalent for the buttons of the more-info and prompt dialogs. Those dialogs are built elsewhere, probably by InitialBatteryStateViewBinder under kinds 1 to 4. Their buttons need a place on the view to push taps into, and the binder needs a place to listen. I add four EventRelay<Unit> fields, one each for confirm and dismiss on both dialogs. I mark them @JvmField so Java-side callers can reach them directly, without getters.

I use relays rather than another private subject paired with a getter, as probeTypeSelects does. A relay lets the dialogs push and the binder subscribe through a single field. It also probably never terminates when an error occurs. I still need to check that the binder's kinds 1 to 4 wire each dialog button to the matching relay. A test should tap each button and confirm that exactly one matching Unit event is emitted on the right relay and nothing appears on the other three.